The dislike handling in NativeAdManager should honour its own documented rule: a dislike fires the registered listener once and then drops it. Today two dislike events for the same ad arriving close together can both find the listener and both call onAdDisliked, so callers may remove a view twice or count a dislike twice. Each ad's listener should fire at most once. Separately, the debug log line labelled getAdTitle() prints the ad type name, not the title, which misleads anyone reading the logs.

In both adDisliked handlers the code looks up the DislikeListener with ad2callback.get(ad), invokes onAdDisliked if one exists, and only then calls ad2callback.remove(ad). That check-then-act split means two dislikes for the same ad arriving on different threads can both see the listener before either removes it, so the callback runs twice. The comment above the first handler says later dislikes should find no listener, and the current code does not guarantee that. I don't know what map type ad2callback is or where else it is written, so that still needs a look. Whatever lock the other writers use has to match.

The fix is to make the lookup and the removal one step. Map.remove returns the previous value, so I take the listener with remove(ad) inside synchronized (NativeAdManager.this) and call onAdDisliked outside the lock. Only one caller can get a non-null value. Running user code outside the lock avoids deadlocks or long holds if a listener calls back into the manager. I picked the manager instance as the monitor because it is the natural owner of the map. I still need to check that registration also locks on the manager; if it does not, the lock here only protects against other dislikes. The same change goes into both the ICustomAd handler and the earlier one, since they share the flaw.

The log fix is trivial: the label says getAdTitle() but the code calls getAdTypeName() a second time, so I switch it to getAdTitle(). A test should fire two dislikes for one ad, ideally from concurrent threads, and assert the listener is called exactly once.